Looking up a file's default-download record fails when the item has a null revision, a null watermark type, or no default download place configured. The queries build the text 'null' for a missing value, so they never match rows where the column actually holds SQL NULL. The app then behaves as if the file was never downloaded to the designated place, and it may re-download it or show the wrong state. Null fields should match stored NULL values, and non-null fields should keep matching exactly as they do now.

Both queryItems and the second lookup build their WHERE clauses with String.format and a quoted '%s' for each field. The value passes through escapeSql first. escapeSql returns null for a null input, and String.format renders that as the four characters null. So the clause becomes rev = 'null', which compares against a literal string. A column holding SQL NULL never satisfies that. Even if I wrote a bare = NULL, SQL's three-valued logic would still match nothing. The existing comment in queryItems already records this limitation.

The cleanest fix in this string-built style is SQLite's IS operator. It behaves like = for non-null operands and treats NULL IS NULL as true. I'll add a small helper, sqlValue, that returns the unquoted keyword NULL for null and a quoted, escaped literal otherwise. Then I'll switch each nullable column to IS %s. That covers rev, designated_path and watermark in both queries, plus filename in the second. I'll keep docid as = '%s', since an item without a docid isn't a meaningful lookup. Rewriting both methods to use bound selection arguments would also work, but a null bind argument still needs IS rather than =. It would also change how these call database.query, and I'd need to check what that wrapper accepts. The helper is a smaller step. I'll update the comment in queryItems to say nulls now match.

Edge cases: an empty string must stay '' and must not become NULL, and values with apostrophes still need doubling through escapeSql. I should probably check whether the insert paths store null as SQL NULL or as something else, because that decides whether this fix actually matches stored rows. A test should insert rows with null rev, watermark and filename, and with a null default place, and assert that both lookups find them. It should also confirm that a non-null value doesn't match a NULL row and the reverse.